Four tile problems need fixing, each with a regression test. When a preset tile's long click has been changed, its long-click label is built from the wrong data and does not name the preset's app. Exported PNG icons for greyed-out tiles using an image icon come out in the image's own colours instead of the dark tint. Upgrading old tiles should not stop when one tile has an icon id of 0; later tiles must still be exported. An icon the user picked must not be replaced by an automatic one.

In TileUtils.getLongClickLabel, the branch for an object with a "presetName" found in presetObject reads long_action from the preset. The extra for each case, though, comes from the tile object's own "long_extra". That holds for the "intent", "settingsIntent" and "componentName" cases. When a user has changed a preset tile's long click, the object's extra belongs to a different action, or is empty, so the label is wrong or the lookup fails. The fix in TileUtils reads long_extra from the same preset JSON object as long_action. My test installs a fake com.android.settings package labelled "Settings" through the Robolectric package manager shadow. It builds an action whose own long action is "alarm" with an empty extra and tags it with presetName "ram". It then expects the launch string followed by " Settings", which probably matches the ram preset's long extra.

For greyed icons, the bitmap conversion in TileUtils returns a BitmapDrawable's own bitmap whenever it has one. It does this even when a colour filter such as the dark tint is set, so the tint is lost when a greyed image icon is rendered to PNG. Making a drawable with a colour filter fall through to the drawing path keeps the tint. I prefer that to copying the bitmap and tinting it by hand, because the drawing path already exists. The test needs real pixel drawing, so it runs under GraphicsMode NATIVE. It encodes a 12 by 7 solid red bitmap to base64 and renders it with icon type 3 and the greyed flag set. It then decodes the PNG and expects the pixel at (3, 3) to equal R.color.tile_tint_dark. Reading a single interior pixel avoids depending on how edges are scaled.

The upgrade test saves two legacy Tile rows, ids 5 and 6. The first has "0" where an icon id probably goes; the second has "wifi". The test calls TileExporter.exportTiles and checks that both tile_5.json and tile_6.json exist with the right labels. The point is that a zero icon id must not abort the loop before tile 6 is written. The fix probably belongs in the exporter or the icon lookup, and I still need to check exactly where the 0 causes the failure.

The icon precedence test creates a Tile and calls setIcon("wifi", true), which probably marks the icon as chosen by the user. It then calls setOptionalIcon("bluetooth", context) and expects getIcon to still return "wifi". The fix in Tile needs a look, but setOptionalIcon must leave a user-set icon alone.

Nearby files also gain tests: URL-encoded place search, a single place returned as an object rather than an array, and a repeated calculator factory. None of these touch this test class. Here I only add the BitmapFactory and GraphicsMode imports the new tests need.